The district picker is falling behind the data layer, which now hands back provinces as a different model class. The click listener for each district row still expects the old province bean. It needs to accept the new province model so tapping a district keeps working.

DistrictClickListener keeps the EditLocateDistrictActivity and a Province district that DistrictAdapter passes in. The adapter casts each entry of activity.districts to Province. AppDao.getProvinces now builds an ArrayList<ProvinceInfo> from conf_province, so the listener's field and constructor have to take ProvinceInfo. The adapter's casts have to change with them, or the build and the runtime casts break.

I could keep the old Province bean and convert each ProvinceInfo into it before building the listener. That would keep two classes for the same data, so I'll just switch the type. ProvinceInfo has getName and getRecNo but no id accessor. onClick needs a look: if it reads anything other than the name, it will need adjusting. The same goes for the province.setId call in AppDao. The type of the districts field on the activity also probably needs updating. A test should pin down that tapping a row sends back that district's name and that the matching row still shows its check mark.